On the room key screen, the unregister button uses the secondary button style. It should look like a neutral, gray action so it fits the rest of the themed UI and does not stand out like the main room key actions. Restyle it with all corners still rounded.

Right now RoomKeyFragment sets the background of unregisterButton from IceThemeUtils.getSecondaryButtonBackground with CornerRadiusOrientation.ALL_CORNERS. That is a themed accent, so unregistering gets more visual weight than a destructive or secondary housekeeping action should have. The theme utility probably already offers a gray background variant with the same signature (context plus corner orientation). Swapping to getGrayButtonBackground keeps the rounded corners and the call shape, and I don't have to build a drawable by hand the way AlarmOnIceActivity does with GradientDrawable.

This is part of a wider cleanup of IceThemeUtils usage. The room key prompt dialog's guest services button moves to getButtonBackground, and other screens switch to the renamed helpers. I still need to check that getGrayButtonBackground exists and returns a pressed-state selector, and not a flat drawable. The click listener and the other views stay as they are. A check should confirm that the button renders gray, rounds all four corners, and still responds to presses visually.